The district search presenter no longer builds. It still depends on helpers and type names that nothing in the project provides any more: an oddly named JSON type, an unclear locale check, unresolved scheduler and "finally" helpers, a combine operator and a `loading` relay. The place-search screen needs to compile and behave as before. Requests should carry the right language tag and show and clear the loading indicator. The district should be looked up for the chosen coordinate, and Cancel should restore the last confirmed district, address and coordinate. The presenter should use the shared map-service helpers the rest of the app now uses.

Today the presenter injects its JSON library under an unclear type name, `b.j.a.x_2`. It builds the district-list adapter through `moshi.b` with a parameterized type from `b.f.a.c.a.K`, and it decides the language tag through `b.c.a.d.b.isChinese`. Each request Single ends with `.a { loading.accept(false) }` and `applySingleSchedulers()`. The two district lookups use a `combineLatest` extension on the relay followed by `applyObservableSchedulers()`. None of these resolve against the current project, so the file fails to compile. The screen's behaviour is fine. Only the references are broken.

The app's shared Rx helpers now live in the `MapService` companion. It has `mapNotNull` on Observable, an `applySchedulers()` extension for Single, and a plain `applySchedulers(source)` function for Observable. Both `applySchedulers` forms subscribe on io and observe on the main thread. ContactPresenter already imports from there, so I'll do the same. I'll inject `Moshi` directly and use `moshi.adapter` with `Types.newParameterizedType(List::class.java, DistrictModel::class.java)`, which is what the route adapter now does. The language tag comes from `LocaleUtils.isChinese`, still mapping true to "zh-hk" and false to "en". For the combined lookups I'll use rxkotlin's `Observables.combineLatest(coordinate, locator.output.districts)` instead of writing a new combine extension. I'll wrap the result in `MapService.applySchedulers(...)`, because the companion only gives the function form for Observable. Writing subscribeOn/observeOn inline would work too, but then this screen would drift from the helper everyone else uses.

The unnamed `.a { ... }` block on each request is clearly a finally hook, so I'll replace it with `doFinally { loadingState.accept(false) }`. That clears the indicator on success, on error and on disposal. The `loading` relay no longer exists, and the base view model probably exposes `loadingState`. I need to confirm that before switching every accept over. The current-location subscriber also clears loading in both callbacks, so those accepts become `loadingState` as well. The extra false is harmless.

The coordinate helpers `toCoordinateString()` and `toLatLng()` are called on the current and map-centre locations, but nothing defines them now. I'll add them as private extensions on `Location` that format latitude and longitude. The district's coordinate is also turned into a LatLng, and the existing `asLatLng()` doesn't resolve. I have to check whether that type gets `toLatLng()` from my extension or needs its own. In the place-detail subscriber, the geometry model's location property has to be referenced by whatever name the model actually declares. It appears to be spelled `locaiton`, so that needs a look at the model. The `!!` keeps its documented behaviour: a missing geometry location goes to handleError and ends that selection stream.

The confirmed district, address and coordinate relays probably need to be readable from the view or another collaborator, since those accessors stopped resolving elsewhere. I'll drop their private modifier. Their defaults stay an empty DistrictModel, "" and (0.0, 0.0), so Cancel before any save or location fix still resets to those. Other callers of the old helper names, such as ContactPresenter and RouteModelJsonAdapter, are being moved to the same helpers at the same time. Any remaining callers still need a search.

A test should pin down four things. First, `languageTag` returns "zh-hk" for Chinese and "en" otherwise. Second, `loadingState` goes true and then false for autocomplete, geocode and place-detail requests on both success and error. Third, the district-list adapter parses a JSON array into DistrictModel values. Fourth, the confirmed relays hold their defaults until a current-location result or district lookup updates them.